Several Robolectric tests simulate the phone being offline by reaching into StubServer's private "server" field with reflection and stopping it. This is copied into each test. There should be one shared way to take the stub server offline, so these tests stay short and consistent.

Today FragmentHomeTest's failed-feed test, and tests in the splash and stars suites, each repeat the same four lines. Each one gets StubServer's declared "server" field and makes it accessible. It then casts the value to HttpServer, calls stop(0), and sets the field to null. That drags the HttpServer and Field imports into every test file. It also means any change to how StubServer holds its server has to be made in several places. AppTestSupport already collects helpers that stand in for what a user sees and does, so "the phone goes offline" fits there as a static method. Its comment can also note that StubServer.start() brings the server back.

Adding a public stop method to StubServer itself might be cleaner. But I am keeping the reflection inside the test support class rather than changing the stub server's API. Nulling the field probably matters so that StubServer.start() builds a fresh server. In this file I drop the now-unused HttpServer and Field imports but keep UUID. I also check whether AppTestSupport is in the same package or needs an import. The tests' behaviour should not change: each one should still see its failure message with the server down.